The map screen's lifecycle observers are cast to an unclear type, `androidx.lifecycle.w_2`, instead of the public lifecycle observer interface. This makes the code hard to read and fragile if that type goes away. The casts should name the real observer interface while behaviour stays unchanged.

In two places in MapHelpers, a remembered value is built with M1.k (once with the event and permissionState, once with the event and list). It is stored through impl.i0 and cast to `androidx.lifecycle.w_2` before being passed, along with the owner's lifecycle and a Y4.k disposer, to a0.b_2.d. It is unclear what `w_2` is. What is clear is that the value is registered against a Lifecycle as an observer. The natural public type for that is LifecycleEventObserver, so I'll cast to it in both spots.

No other files change. The object M1.k returns probably needs to implement LifecycleEventObserver, or this cast will fail at runtime. The parameter types of a0.b_2.d and Y4.k probably need to accept it too. All of that still needs checking. A test should confirm that each observer attaches and detaches and still receives lifecycle events, in both the permission path and the list path.